The installer's view model holds the current network connectivity type, but its field and accessor are called "result", which hides what the value is. Related helpers in the activity are misnamed the same way. Names should say what things do, so the download and connectivity logic is easier to follow.

InstallerViewModel holds a MutableLiveData<Integer> named result. The activity's onConnectivityChanged writes the network state into it. An observer then compares that value with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE to dismiss the update dialog and resume tasks. So the value is plainly a network type, and I rename the field and getter to networkType and fix the class comment to match. Only the name changes, not the LiveData type, so the value still survives rotation because it lives in the ViewModel.

The same confusion shows up in the activity, so I fix those names together. pauseAllDownloads really restores tasks from the database, so it becomes restoreDownloads. finishInstall launches the next queued APK, so it becomes installNext. The daily reset timestamp uses getAppUpdate/setAppUpdate, which collide with update-check wording, so I use getCleanDownload/setCleanDownload. I still need to check that AppPrefs provides these under the same stored key. If the key changes, the one-day reset will probably fire once after upgrade, which is harmless. Kotlin reaches getNetworkType() as the property networkType, so every call site must change. A compile across the project is the main check.